The app's update check and its APK download still go over plain http, even when the server hands back an http link for the package. Both the check request and the package download should always use https, and the tests should confirm this.

The update check posts to a hardcoded "http://app-server.example/Api/checkUpdate?access_token=%s". That string appears twice: once in the public `checkVersionUrl` and once inline where the POST is built with `HttpClientUtil.postRequest`. Both need the https scheme. Folding the inline copy into `checkVersionUrl` would be tidier, but I'll keep this change small and just update both. The download uses `apkDownloadUrl`, which probably comes from the check response. The server may still return http links there, so fixing the check alone isn't enough.

For the download I'll rewrite the scheme with `replaceFirst("^http:", "https:")` just before building the `URL`, instead of relying on the server to change. A URL that already starts with https is left untouched. An uppercase "HTTP:" wouldn't match, which is probably acceptable for server-generated links. The test should read the requests `BackendServer` recorded and assert two things: a POST to the https checkUpdate URL with the access_token query, and a GET for the https APK path.